The theme fallback helpers used by the card renderer still reach into the theme manager through a direct `theme` property and a separate `isNotEmpty(...)` helper. The theme manager's API is being tidied up, and the other components that read theme data are moving with it, so this class has to follow or the build breaks. Please update it to the theme manager's current way of exposing the loaded theme. The behaviour must not change: colours fall back when their entry is missing or empty, the border radius defaults to 4 and the border width defaults to 1 when unset.

Today each getter in ThemeHelper reads `theme.theme.colors[...]` or `theme.theme.shape[...]`. The colour getters for background, border, icon and text look up the section and then the key by `type.name`. They pass the result through `let { isNotEmpty(it) }` and compare with `== true`. A missing section or key yields null, which fails that comparison, so the caller's fallback colour is returned. An empty value also falls back. Border radius and width only test for presence with `!= null`, and default to 4 and 1.

The need comes from the theme manager. The loaded theme is now reached through `getTheme()`, not a `theme` property, and the other readers, CheckBoxItem and ThumbnailImage, are switching to the same call. ThemeHelper has to match. I am also dropping the `let { isNotEmpty(it) }` indirection and calling `.isNotEmpty()` on the value directly. CheckBoxItem already calls `color.isNotEmpty()` on the same kind of map value, so the value type probably supports it. The free helper then has no reason to exist here. Whether anything else still uses that helper needs a look before anyone deletes it.

I am keeping the safe-call chain and the `== true` comparison exactly as they are. That keeps the three-way outcome: missing gives fallback, empty gives fallback, present gives `theme.getBackgroundColor(type)` and the others. I am not folding the radius and width checks into an emptiness test, because their existing comment says only presence matters, and the CheckBoxItem versions behave the same way. The comments in the class stay accurate.

A test should cover each colour getter with a missing section, a missing key, an empty value and a real value. It should confirm that only the last one calls through to the theme manager. For radius and width it should check that 4 and 1 come back when the key is absent, and that the manager's value comes back when the key is present.